The main screen's four tabs (home, goods, cart, mine) still use the stock TabWidget strip with plain text labels, which does not match the rest of the app's design. We want a bottom tab bar made of our own buttons. Tapping a button should switch to its tab, the button for the current tab should show as selected (including on first launch), and the shopping cart's red-dot badge should sit on the cart button in that bar. This matters because the tab bar is the app's main navigation and the first thing users see.

Right now onCreate reads the main_tab_labels string array and uses each label as both the tab spec tag and the text indicator, so the TabWidget draws its default indicators. The cart badge, a RedPointView, is anchored to tabs.getChildTabViewAt(2), the stock indicator view. Nothing links the tab state to any custom view, because no custom tab button exists yet.

I still need a TabHost so each tab activity keeps running in its own content frame, so I will keep TabActivity. The bottom buttons will drive it. I will keep a TAB_BUTTONS id array in step with TAB_ACTIVITIES, and each button's click listener will call setCurrentTab with its index, captured as a final local. Tags and indicators become just the index as a string, since the stock widget no longer shows them. The stock strip still has to exist inside the TabHost, so activity_main_tab probably has to keep a hidden TabWidget and add the four buttons at the bottom. That layout needs a look, as do the selected-state drawables for the buttons. main_tab_labels may then be unused. The badge will anchor to the cart button instead of the child tab view.

For the selected look, MainActivity will implement TabHost.OnTabChangeListener and mark only the button whose index equals getCurrentTab() as selected. One edge case is first launch. Adding the first tab already makes tab 0 current, so setCurrentTab(0) probably fires no change event, and no button would be selected. I will call onTabChanged(null) myself after registering the listener. A test should check that clicking each button makes its tab current, that exactly one button is selected both at launch and after each switch, and that the badge sits on the cart button. Robolectric's TabHost starts no tab content, so the test driver has to start the current tab's activity itself.